The IDCardItem byte-array constructor spells out fully qualified class names inline (java.util.Arrays, slam.ajni.IDCardInfo, slam.ajni.IDCardProc). This makes the parsing code noisy and harder to read than the rest of the SDK. It should be tidied to normal, readable Java, with exactly the same parsing behaviour and results.

Right now the constructor that takes the raw reader bytes drops up to the first three bytes with java.util.Arrays.copyOfRange. It builds a slam.ajni.IDCardInfo, calls Parse_card_info on a new slam.ajni.IDCardProc, and sets retCode to -1 on any nonzero result. On success it fills the fields and trims the photo buffer with java.util.Arrays.copyOf. Every one of those names is written out in full at the point of use. That is the whole problem: the logic is fine, it just reads badly. This sits alongside a wider readability pass in the package, where magic numbers become named constants and unclear access helpers become named methods.

The fix is to import java.util.Arrays, IDCardInfo and IDCardProc and use the simple names. It stays a pure refactor. The Math.min(3, data.length) guard, the parse-failure path and the photoLen trim are all untouched. I need to check that nothing else in com.cyrelio.sdk declares a class called IDCardInfo or IDCardProc that would clash with the imports. A test should confirm that a short input, a failing parse and a normal card still give the same retCode, fields and picData as before.